Saving the compass picture currently draws the activity's screen from a background I/O thread. Views belong to the main thread, so this can misbehave or crash. The screen should be drawn on the main thread, and the image should still match what the user sees and save successfully.

In CompassAiVm the save path obtains an image uri from MediaFileHelper. It then starts doUILaunch and, inside doIOResult, calls decorView.drawToBitmap() before it opens an output stream through the content resolver. Because that block runs on an I/O dispatcher, the views are traversed and drawn off the main thread. Android does not allow that: onDraw of a child can run on the wrong thread, and view state may be read while it is changing. I'll keep the I/O block for the stream and the compression. Only the capture goes through withContext(Dispatchers.Main). I could move the drawToBitmap call out before doIOResult, but wrapping it keeps the flow and error handling in one place. I'll need the Dispatchers and withContext imports.

A test should open the AI compass screen and let it finish loading. It should add a marker view that records the thread of each onDraw, then trigger the screenshot button and grant the permissions. It should wait for the save-success toast, and then assert that drawing happened and happened only on the main looper's thread.